The account tests register their students with identity 0, but the app treats identity 1 as a teacher and 2 as a student. The settlement and orders/student-source tests should create real students, so they exercise the same sign-up flows that actual students go through.

In AccountTest, settlementListsFinishedAndOngoingClassesAndTheHeldLessons and ordersAndStudentSourcesListTheSignUps create their pupils with Users.register(server, name, 0). The helper's Javadoc claims 0 means a student, but the identity the app treats as a student is 2, with 1 for a teacher. The new calendar test depends on a real student seeing student-only views, for example having no student names in the day's list. So these registrations probably produce users with an identity the server does not treat as a student, and the tests only pass by accident.

I am changing the identity argument to 2 in both tests rather than adding a separate student helper. The int parameter is already the contract, and a one-argument change keeps these tests in line with HomeworkTest and EditWorkTest, which get the same fix. The Users Javadoc has to say "2 a student". The assertions stay as they are. The tests should still show the settled classes and the sign-up orders, now for users who really are students.